The list item view holder already implements DraggableItemViewHolder and tracks drag flags through setDragStateFlags, but it does not provide the newer object-based drag state query that the drag-and-drop library's interface expects. Reordering should work against the current library contract, so this query needs a working implementation.

Right now the ViewHolder inside ListItemAdapter stores whatever integer the library passes to setDragStateFlags in its dragState field, and any read probably goes back through that raw int. The advrecyclerview DraggableItemViewHolder interface now also asks for getDragState returning a DraggableItemState. That is probably why the holder no longer satisfies the interface, along with the wider move to real AndroidX method names in BaseActivity, BaseFragment and the adapters.

I'll keep dragState as the single source of truth and keep one final DraggableItemState per holder. getDragState copies the current flags into it with setFlags before returning it, so it reflects the latest value and does not allocate on every bind. I'm not converting the int field, because existing callers such as SongsAdapter may still read dragState directly, and that still needs checking. A test should set flags through setDragStateFlags and check that getDragState reports the same flags.